The address picker fragment no longer fits the shared base and adapter APIs, which now use different call shapes. It still uses a free observe-once helper, a `setItems` call on the adapter and a getter for the address type. Bring the fragment up to date so the module builds again. Selecting an address, scrolling to the chosen position and returning the result to the caller must keep working exactly as they do now.

Today `observeViewModel` wires three observers with a free helper shaped like `observeNonNullOnce(liveData, owner) { ... }`. These cover the addresses, the selected address and the selected index. Address updates go through `addressAdapter.setItems` followed by `notifyDataSetChanged`. When the result is built, the intent reads the type from `viewModel.getAddressType()`. The shared layer is moving to an extension-style `observeNonNullOnce(owner)` on the LiveData, to `submitList` on adapters, and to Kotlin properties in place of getter functions. Other fragments are being moved the same way, for example `submitList` in the car order screen and `isRefreshing` read as a property. I'll switch these three spots in the same manner. I won't touch the handler delays, the ownership choice (`this`, not `viewLifecycleOwner`) or the extras keys, because this work is about API shape, not behaviour.

One thing I'll keep for now is the explicit `notifyDataSetChanged` after `submitList`. It's probably redundant if the adapter diffs asynchronously, and it might even rebind before the new list lands. Removing it is a separate decision, and I'd need to check what the adapter does first. I also need to check that `addressType` on the view model keeps the same value the getter returned, since the caller falls back to 53 when the extra is absent. A test should pin down that the result intent carries `data_output` and `type_select` with the expected type. It should also check that a new address list ends up in the adapter.